Every view model that calls the shared `request` helper spells its arguments differently. The lambda might be `service`, `call`, `block` or `api`, and the callbacks might be `onSuccess`, `onFailed` or `onError`. Some lambdas get the service as a parameter and others as a receiver. The helper is moving to one shape so all call sites read the same: `api`, `success` and `error`. The task index sort screen's loaders need to follow it with no change in behaviour. Each loader must still post its list on success and `Error` on failure.

Today each loader in `TaskIndexSortViewModel` calls `request` with three named arguments. `service` is a lambda that calls one endpoint with `projectId`. `onSuccess` launches a coroutine in `viewModelScope` and posts `TaskIndexSortState.Success` with the result. `onFailed` posts `TaskIndexSortState.Error` directly. The comment above the first loader explains this asymmetry, and I want it to remain true. The success post stops if the ViewModel is cleared, while a failure posts at once.

The need comes from the base helper, not from this screen. The other view models show how scattered the call sites are. `TrackDetailViewModel` passes `call = { it.getProjectTrackDetail(...) }` with `onSuccess`, `onFailed` and `onError`. `BrandItemViewModel` passes `block`, `onSuccess` and `onError`. `ActivityCenterViewModel` already says `api` but takes `it` as the service and uses `onFailed`. `BQFXIndexViewModel` passes positional lambdas of the form `{ api -> api.getX() }`. The helper is being settled on one parameter set: an `api` lambda with the service as its receiver, then `success`, then `error`. Every caller has to match that set, or it stops compiling against the new signature.

This file is the easy case. Its service lambdas already use the receiver form, calling `getKuaishouJuxingAllProject(...)` and the others with no `it.` prefix. So only the argument labels change: `service` becomes `api`, `onSuccess` becomes `success`, and `onFailed` becomes `error`. I could drop the labels and pass the lambdas by position, as `BQFXIndexViewModel` does. I'd rather keep named arguments. Each call has two trailing lambdas of similar shape, and a label makes it obvious which one is the failure path, without relying on parameter order. If more parameters are slotted in later, named arguments also stay correct.

A few loaders differ slightly, and I need to carry them over exactly. `getStoryAllProject` takes `projectId` as an Int rather than as a string, per its comment. `getMerchantAllProject` takes an extra `"0"` argument. The TikTok and Story success lambdas name their result `response` rather than `list`. None of these loaders pass `showLoading` or `showErrorToast`, so they keep whatever defaults the helper has. I still need to check that renaming the helper has not changed those defaults, or this screen's loading and toast behaviour could shift silently. There is also `error2`, which `TrackDetailViewModel` now passes next to `error`. It is unclear how it differs from `error`. This file never passed the old `onError`, so it shouldn't need `error2`, but I'll confirm that `error2` is optional in the new signature.

Beyond this file, the base `request` signature must change, along with every caller. Some of those callers need more than renaming, because their lambdas have to move from `it.`/`api ->` style to the receiver style. That is where mistakes are likelier than here. The project still needs a search for any remaining `service =`, `call =`, `block =`, `onSuccess =`, `onFailed =` or `onError =` labels on `request`. Any leftover label means a stale call site that will fail to compile.

A test should pin down that each loader still maps outcomes the same way. It should cover the Juxing, Native, ZeroStory, Xinghuo, TikTok, Fuse, Story, BiliBili, Copyright and Merchant loaders. A stubbed successful response should yield `TaskIndexSortState.Success` carrying that exact payload, and a stubbed failure should yield `TaskIndexSortState.Error`. The test should also check the arguments each loader sends: the stringified `projectId` for most, the Int for Story, and `"0"` as the second argument for Merchant. That way a label swap that wires the wrong endpoint or callback gets caught.